When a product's name, description or image file name contains double quotes, angle brackets or ampersands, the product detail page writes them into the HTML as they are. The markup breaks, and parts of the text vanish or render wrongly. These values should appear on the page exactly as the user typed them, as plain text. The product edit form needs the same fix.

In ficheProduit, the loop over the query results writes `pro.getNom()` straight into the `<h3>` and the odd `<image>` line. It writes `pro.getImage()` into the IMG SRC attribute and `pro.getDescription()` into a `<p>`, all by plain string concatenation. A name like Tomate "coeur de boeuf" <bio> produces a stray tag, and a description like "Cuire < 10 min" is read as markup. formulaireAjoutRecette already has an `escapeHtml(Object)` helper that handles these characters, including & and quotes, so values work both in text and inside attributes. I would rather reuse it than write a second copy. That means making it public and importing `formulaireAjoutRecette` here.

A null value becomes the text "null" through String.valueOf. Plain concatenation of null gives the same text, so output for empty fields does not change. displayAjout builds the edit form from the same fields and needs the same treatment: the nom input's value attribute, the TEXTAREA, and the image name and SRC. A test should add a product whose name holds quotes and angle brackets and whose description holds "<". It should then check that both displayAjout and the ficheProduit post return the `&quot;`, `&lt;` and `&gt;` forms inside the expected tags.